The certificate-type picker in the bank-card payment flow no longer fits the rest of the project. Its base activity, loading helper, adapter and certificate model have all moved on, so the screen cannot be built or used. A user should be able to open the screen, see the certificate types the backend returns (for example ID card and passport), tap one, and have that choice returned to the calling screen as an OK result under the "certificate_name_item" extra.

Right now CertificateActivity overrides initView and onCreateContent, and marks loadData as an override. It imports LoadingTransformer from the old basic.service.rx package and uses CertificateItem from pay.data.model. It fills the adapter with clear and addAll, and reads a typed item back with getItem. None of this matches the current code. AbsActivity's hooks are now initViews and initData(Bundle). LoadingTransformer lives under basic.service.transformer. The pay API returns a list of CertificateInfo from pay.transfer. The adapter's own constructor is protected and passes null to its superclass, so the activity's call new CertificateAdapter(this) does not fit it.

I'll rename the two lifecycle overrides and update the imports. loadData stays but loses @Override, since the base class no longer declares it. Something still has to call it; probably initData does, and I need to check that. The adapter appears to hand back plain objects, so onItemClick casts to CertificateInfo before putting it in the result intent. The cast only works if every item in the adapter is a CertificateInfo, and showCertificates guarantees that. Population switches to clearItems and addItems. As the existing comment says, an empty response still shows an empty content page, not the empty page. Outside this file, CertificateAdapter needs a public constructor that takes a Context and passes it to super. PayApiClient needs getCertificateTypes to return CertificateInfo items.

A Robolectric test should stub the certificateTypes endpoint with two entries, start the activity, lay out the list and click the second row. It should then check that the result code is RESULT_OK and that the serializable extra is a CertificateInfo with certificateType 2.